The mission list has a ">" arrow that leads to the daily missions, but the daily view offers no arrow back to the plot missions. The daily missions should also open for a hero at the level they require, and be refused with a notice below it.

Today the mission list builds only a right arrow, `right`, sized and placed from `ViewDraw.screenWidth`. Nothing lets the player return once `currentType` is 4, the daily view. Separately, the level checks for the daily missions read `arenaRank`, which probably never receives the level stored in `Model.kind`. So I copy it across after `readStats` in `World`.

For the return arrow, I add a `left` ImageView with `leftBg` at the same `rightParam` coordinates. It is visible only when `currentType == 4`, and its click calls `right.performClick()`. That keeps one switching path instead of duplicating the type-change logic. Only one arrow may show at a time, so I still need to check that `right`'s handler hides itself and updates `left` when the type changes. Tests should pin that a level-20 hero opens `DailyMissionView` from the ">" and a level-1 hero gets a `MessageView`.